On the Holy Eucharist screen, when the texts come from the cached copy instead of the server (for example offline), the Next button does nothing and stepping or scrolling through the texts does not work properly. Previous, meanwhile, responds even before any texts are shown. Navigation should behave the same whichever source the texts come from, and stay inert until texts appear.

Right now `recyclerLast` is the gate for Next. Its doc comment and the comment in the Next handler say it is set only in the network success branch, so when texts are read from the cached copy it stays null and Next is inert. The `eucharistDetailsList` field is probably filled only on that same success path, which would explain why scrolling breaks on cached data too. The Previous handler has no such gate: it reads `singleTextAdapter.selectedPosition` and moves even when nothing has been loaded. Both the server and the cached path end up in `setUpadapter`, inside its non-empty check, so that is where the state belongs.

I can copy the incoming list into `this.eucharistDetailsList` as a mutable list and set `recyclerLast` to its size minus one there, instead of duplicating assignments in the offline branch. Both then get set from the list that is actually displayed. For an empty list, the size check stays false, so `recyclerLast` stays null and both buttons stay inert. I'll add the same null check at the top of the Previous handler and update the two comments. I still need to check whether the success branch sets these fields again, which is harmless but redundant. A test should load from the cache and confirm that Next and Previous step through the texts, and that both do nothing before any texts load.